On the fitness screen, the plan label opens the same selection list that the diet screen uses, but picking an item there does nothing useful. The choice should be saved as the current plan's day, persisted so it survives a restart, and the screen should reload the plan right away, the same way it does after a save on the plan screen.

Today the listener is built only around a DietFragment. Its kind selects a branch in the switch. Case 0 writes the chosen SelectStringBean title into fragment.binding.actionView and sets fragment.nowPlanType. Other kinds presumably also go through the fragment. Nothing lets FitnessActivity, where the NavClickListener shows the same lists, receive the pick. I want to reuse this class rather than write a second one. So I add an activity field and a constructor that takes the FitnessActivity and the items. It chains to the existing constructor with a null fragment and kind 2.

The new case 2 returns early and never touches the fragment, so the null is never dereferenced. It calls activity.plan.setNowPlanType(position). It then serializes activity.plan with Gson into PrefsStore under "fitnessPlanAllData" and posts a FitnessPlanEventBean on EventBus. I rely on the existing refresh path instead of updating views directly, so the screen reloads exactly as it does after the plan screen saves. I still need to check a few things. FitnessActivity must build this listener for its label and expose a plan field with setNowPlanType. The activity must be registered for FitnessPlanEventBean, and the key must match what the reload reads. If activity.plan can be null when the label is tapped, this code crashes. A test should pin down that a kind-2 pick updates nowPlanType, writes the JSON under that key and posts exactly one event.